The shared verification-code dialog in the widget input package is being reorganised. Its outer class is being renamed, the nested dialog type is changing, and its code-result callbacks are taking new method names. The account deletion screen still refers to the old names, so it no longer compiles against the updated widget. It needs to be updated to match. Deleting an account must behave exactly as before: the user enters the emailed code, a failure is reported inside the dialog, and a success leads back to the login screen.

DeletePulseAccountActivity keeps a nullable reference to the verification dialog. It builds the dialog in showInputDialog with a confirm callback that calls deleteAccount and a send-code callback from createEmailCodeSender, then holds on to the shown instance. That way the UserAuthApi.deleteAccount callbacks can tell the dialog how the code check turned out. On failure it passes the SelnenorException to the dialog and dismisses loading. On success it notifies the dialog, starts PulseMarchLoginActivity and finishes. The references are to VerifyCodeDialog, its nested InputDialog type, and the onCodeError and onCodeSuccess methods, and none of these match the reworked widget anymore.

The fix is a mechanical rename. I import VerifyCodeInputDialog, type the field as VerifyCodeInputDialog.VerifyCodeDialog, and use VerifyCodeInputDialog.Builder. The result methods become triggerOnCodeError and triggerOnCodeSuccess. I am not tempted to restructure the flow, for example by dropping the stored field in favour of a result passed back through the confirm callback. The builder chain, the callback arguments and the ordering inside onFailure and onSuccess all stay the same, so only the names move. Any other screens that use the old dialog names will probably need the same update, and I still need to check that. Separately, several dialog classes are switching from mContext to context in createBinding, which suggests the base dialog class is changing as well.

A test should check two things. First, an API failure forwards the exception to the dialog's error hook and dismisses loading. Second, a success calls the success hook before navigating to login and finishing.